The Kotlin sources indent with two spaces per level, which breaks from the four-space style the project otherwise expects. PhoneNumberHelper and the other classes touched here should use four spaces per level. Nothing they do should change, so later diffs stay readable and formatting tools stop reporting noise.

PhoneNumberHelper wraps PhoneNumberUtil. It has parseNumber, which passes the number and region to util.parse. It has regionCodeOf. It has isValid, which parses with a null region and returns false when a NumberParseException is thrown. Its companion create takes a Context it never uses. All of it is indented two spaces per level. The same style shows up in BaseViewHolder, CoreAgendaListener, PartBinder, FormBuilderContract and AppDataStore, so this is a codebase-wide formatting pass rather than a fix to one file. I re-indent every block to four spaces and leave the tokens alone. That covers the try/catch expression body of isValid and the companion object, and the companion still sits last in the class. I leave long lines as they are, such as the one-line create, rather than reflowing them, so the change stays purely about whitespace.

No behaviour changes. The same functions, signatures, the @Suppress annotation and the doc comments all stay. Existing tests are the check: parseNumber with and without a "+" prefix, and isValid returning false on unparseable input, should pass unchanged. The formatter config probably needs a look so it enforces four spaces from now on.